Writing a table to the database fails on a first run: when no old table exists, the drop step throws, the error is only printed, and nothing gets written. The table should be created and filled whether or not an old one exists, and statements and file streams should not stay open.

Right now `putSQL` in `Table` issues a plain `DROP TABLE` before `CREATE TABLE`. On a fresh database the drop throws, the single catch prints the stack trace, and the create and inserts never run. A first run therefore silently leaves the table missing. The `Statement` and the insert `PreparedStatement` are also never closed. In `getFile`, the stream is read until an exception ends the loop, so any close after the loop is probably never reached and the file handle leaks.

The connection URLs point at MySQL, which supports `DROP TABLE IF EXISTS`, so I use that here rather than wrapping the drop in its own try/catch. That also keeps real drop failures visible instead of hiding them. I switch `stmt` and the `ObjectInputStream` to try-with-resources, and I close `insert` after the loop. `Instructors` has the same defect and needs a matching fix. `Registration` should close its connection, and the test should clear old tables first so that it exercises a true first run. The test should check that a run with no prior table still produces correctly filled tables.